The custom view classes import the view-binding delegate types under single-letter aliases such as `b` and `e`, and in some files `h` and `p`. Code like `b(ViewExpandableBinding.bind(this))` does not say what it builds. The classes should refer to these types by their real names, so the binding setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ExpandableLayout`, the `binding` delegate is built inside a `run` block. When `isInEditMode` is true it creates an eager property from `ViewExpandableBinding.bind(this)`. Otherwise it creates a lazy property from the `emptyVbCallback` and a bind lambda. Both come through the aliases `b` and `e`, which hide that they are `EagerViewBindingProperty` and `LazyViewBindingProperty`. I drop the `as b` and `as e` aliases and call the constructors by their real names. This file already refers to `ViewBindingProperty` by name, so nothing else here needs to change. The same cleanup applies to the sibling views, such as `CleanRecentSearchesFooterLayout`, `ErrorView`, `EmptyView` and `ListItemIconsView`. Several of those also alias `ViewBindingProperty` as `h` and `Observable` as `p`. The `p` alias shows up in a public return type, `clicks()`.

The unrenamed imports from packages like `com.microsoft.clarity.df` are imported names, not aliases, so I leave them alone. This is a pure rename, so the compiled output should be identical. The check that matters is that every file compiles with no leftover alias use. No behaviour test is needed beyond the existing ones. A layout preview in edit mode probably still deserves a quick look.